Uploading a sketch from the upload dialog freezes the IDE until the server answers. If the server never answers, nothing repaints or responds meanwhile. The UI should stay responsive during the upload, and OK must not start a second upload. A failed upload should leave the dialog open, tell the user, and allow a retry or cancel.

Today, after OK, SketchUpload hands the upload to a pooled thread with executeOnPooledThread. It then calls stringFuture.get() straight away on the event dispatch thread, so the EDT is blocked until the call returns. When the server does not answer, the whole UI is stuck. When the call does return null, the dialog just sets result to "" and stays open, with no message to the user. I want the EDT to keep pumping events while the method still waits for the result, without turning the OK handler into callback code. A SecondaryLoop from the system event queue fits: I enter it after starting the task and exit it in a finally inside call(), so every outcome ends the loop, including exceptions other than IOException. SecondaryLoop allows exit to come before enter, so a very fast upload should not hang.

Since events now run during the wait, OK could fire again. So I disable buttonOK before entering the loop. On failure I re-enable it according to singleSketchUpload.isValid() and show an error notification through slGuiTools. The test should pin down three things. During the upload the EDT answers, the dialog is not done, and OK is disabled. After an unanswered upload the dialog is done, still showing, and OK is enabled again. Cancel still closes it.